The recycler adapter base classes expose the same data operations under several names. There is addAll, addData and a(List) for adding, and clear, clearData and d() for clearing. Reading the list goes through getDatas, getData or getDataList. Callers such as MyJoinActivity pick whichever name they like, which makes the adapters harder to read and maintain. We want one name per operation: addAll, clear and getDatas. Every screen, including the join list, should use only those names, and the duplicates should go away.

Right now MyJoinActivity refreshes its topic list by calling topicAdapter.clearData() and then addData(topics). Paging appends with addData. The vote handler reads the item through getData().get(position), both to animate the count (stored votes plus one) and to set the voted flag with setIsTp(1). The delete handler removes the object with getData().remove(t). In BaseRecyclerAdapter each of these is a thin alias: addData forwards to addAll, clearData to clear, and getData returns the same datas list as getDatas. Since I'm dropping the aliases from BaseRecyclerAdapter, this file has to move to the canonical names or it won't compile.

Switching to clear, addAll and getDatas changes no behaviour. getDatas returns the same backing list, so remove(t) still removes by identity or equals from the list the rows are drawn from, and the setIsTp mutation still lands on the displayed item. I could keep the aliases as deprecated wrappers instead, but that leaves the naming confusion in place. The same rename is needed in HomeTopicFragment and TopicNewFragment. Other adapter users, including anything calling setItemClickListener, getDataList, or the MultiItemAdapter aliases, probably need a look too. A test should check three things on the join list. A refresh replaces the contents instead of appending. A load-more appends. A vote or delete still affects the item at the expected position.